The TeasingCountdown composable calls composer methods under short, unclear names (h, U, z, r). This makes its change-tracking and defaults logic hard to read and check against the bit-flag comments beside it. The calls should use descriptive names that say what each one does. Behaviour must stay exactly the same.

The body first builds a dirty bitmask. Each parameter gets a two-bit slot, and the higher bit is set when the composer reports a change. For available and showCountdown this check goes through composerImpl.h. For startTime and endTime it goes through changedInstance. That inconsistency is confusing, because h plainly serves as the value-equality "changed" check. Inside the shouldExecute branch, the defaults group is opened with U, queried with z and closed with r, which reads as noise. From how they are used, U and r bracket the defaults section and z answers whether the defaults are invalid. I'll rename them startDefaults, getDefaultsInvalid and endDefaults, and rename h to changed. The skipToGroupEnd and shouldExecute names already read well and stay as they are.

This is purely a rename. The masks (0x30, 0x6000, 0x2493), the comparison against 9362 and the ternary bit values all stay untouched. The composer class has to expose the new names, and every other caller of the old short names needs updating, probably in other composables as well. A test should render TeasingCountdown with unchanged inputs and confirm that recomposition is still skipped. With one changed input, such as showCountdown, it should still recompose.